Screens in the app (the settings code dialog, the room dialog, the update banner, the icon cards and chips, and others) draw their backgrounds and handle taps by calling the background and clickable helpers on androidx.compose.foundation.a_2 by name (b and e) at every site. Anyone reading these layouts cannot tell what the calls do, and any change in that helper class means touching each screen. I want every screen to reach background and click handling through one clearly named, app-owned entry point, with no visible change in how anything looks or responds to taps.

Right now the code-entry dialog in SettingsContent builds its modifiers with direct calls into androidx.compose.foundation.a_2. It calls a_2.b with a modifier, a color and a shape to paint a background: the full-screen scrim with ColorKt.Color(2566914048L) on a rectangle shape, the 340-wide card with a 16-radius shape, the cancel button over a bordered weight modifier, and the confirm button with ColorKt.Color(4278879487L). It calls a_2.e with an int, a Function0, the base modifier, null and a boolean to make something tappable. The cancel button passes 7 and false. The confirm button passes 6 and the `enabled` flag, which is true only when the code has exactly 6 characters.

The problem is not a wrong result. These names say nothing, and the same pattern appears in AppIcons, RoomDialogContent, UpdateBanner and other files. The codebase already has the right model for this: layout calls go through adapters.LayoutModifierAdapter.width/height/padding. So I'll send background and click calls through a sibling, adapters.BackgroundClickableAdapter, with `background` and `clickable` methods. Every call site then reads like the padding and width calls next to it, and only one place knows about a_2.

I considered wrapping more of the chain, for example folding g0.f_2.C (the border) or the padding into a bigger helper. That would change the order modifiers are applied in and could change what gets drawn or where taps land. For example, the confirm button pads after the click, so the click area includes the padding. I'll keep it to a one-for-one rename. `background` takes the same (modifier, color, shape) arguments and `clickable` takes the same (int, Function0, modifier, null, boolean) arguments, in the same order. This keeps each call site's modifier nesting exactly as it is.

The edge cases are in argument handling. The first int to e (6 or 7) is unclear. It is probably a default-parameter mask, and the two values line up with whether the final boolean is given as `enabled` or left as false. The adapter must pass it through untouched rather than reading it. The final boolean must stay positional too. In this file, cancel passes false and confirm passes `enabled`. In UpdateBanner the scrim click passes `enabled`, which is tied to no download running. In RoomDialogContent and the AppIcons chip, false is passed. If the adapter swapped or defaulted these, buttons would quietly become enabled or disabled in a way nobody intended. The null argument stays null and is still passed explicitly.

Beyond this file, the same swap has to land in AppIcons (the icon box, the card, the chip), RoomDialogContent, UpdateBanner, and the remaining files that call a_2.b or a_2.e. I'll search for every leftover reference so the old path isn't half-migrated. The adapter class itself has to exist in the adapters package, next to LayoutModifierAdapter, and its return types must be Modifier so every caller still compiles.

For tests, I want the adapter methods to give modifiers equal to what a_2.b and a_2.e give for the same inputs. In the UI, the confirm button should fire its callback when the code has 6 characters and do nothing with 5 or 7. The cancel button and the room backdrop should still run their actions. The update scrim should ignore taps while a download is in progress. Screenshot checks of the dialog card, scrim color and button shapes should match before and after.